The sphere view misbehaves when the mouse is used while its animation thread is running. Presses and drags sometimes get overwritten by the animation, the rotation can jump or skew, and the spin can fail to stop reliably when frozen. Clicking far to the right leaves the animated x position well past its normal range, so it takes a long time to swing back. A model whose spheres all sit at one point also yields an unusable scale. The view should respond predictably to the mouse, keep the animated position within its usual range, and handle degenerate models.

The runner loop in SphereView reads m_Frozen, m_Running and m_LastX. It computes xp from m_LastX plus the step ch and updates the two rotation rows (m_RotA*, m_RotB*) through temporaries. At the end of each pass it writes xp back into m_LastX. Mouse callbacks run on the event thread and go through handleMouse, which sets m_Frozen and, as the comment notes, also writes m_LastX. None of this is coordinated. The flags are plain fields, so the runner may never see a freeze or stop. The rotation update can interleave with whatever handleMouse changes. The final store of xp can overwrite an m_LastX that the mouse has just set. That is the "press gets lost" symptom.

My fix is to make m_Running, m_Frozen and m_Runner volatile, since they are single-value signals between threads, and to make handleMouse synchronized on the view. The runner then does its rotation update inside a synchronized (this) block, and writes m_LastX back under the same lock only if m_Frozen is still false. mousePressed sets m_Frozen before calling handleMouse, so the runner stops publishing xp before the handler runs. I prefer locking on the view over a separate lock object because handleMouse is a plain instance method and this keeps the locking easy to see. I keep the lock short and leave the repaint and dirty-bitmap work outside it, so the event thread is not held up by drawing.

For the range problem, the loop flips ch to -1 once xp reaches (360 / 180) * 100. A mouse x well above that makes xp start far out, and it then walks back one step per pass. I cap the value taken from m_LastX at that same bound before adding ch, so the motion stays within about 200. In the scale computation, subPartsVal is the largest extent of the model. When every position is identical it is zero, and the scale computed from it is probably infinite or NaN. I replace a non-positive extent with 1.

Edge cases to check: a drag that sets m_LastX between the runner's read and its write must survive; freezing mid-pass must leave m_LastX as the mouse set it. Tests should pin down several things. A single-sphere or coincident model must give a finite scale. An m_LastX far above 200 must give an xp no larger than about 200 plus the step. After mousePressed, the runner must not overwrite the pressed coordinate. It still needs a look whether other methods read the rotation fields off-lock, for example during rendering.